Inside CategoryLoadCallback, the loop that builds the live categories list uses a meaningless numbered variable name, categoryModel2. It should read clearly as the category being checked, in line with the descriptive renaming being done elsewhere, such as the bundle arguments in MainActivity. Behaviour must not change.

The loop walks `categories` by index and casts each entry to CategoryModel. It adds the entry to `MyApp.liveCategoriesWithChannels` in two cases. The first is when the index is below `MyApp.liveCategoryCount` and `unique` is not empty, which covers the built-in leading rows. The second is when `unique` contains the entry's id. The local is called `categoryModel2`, and the suffix carries no meaning. It makes a reader wonder whether some other category variable is in play, and the name probably collides with nothing else in this branch.

I'm renaming it to `category`. The name is scoped to the loop body, so only its three uses inside the loop change. The condition, the bounds check against `liveCategoryCount`, and the add call stay exactly as they are. I still need to check that no other local named `category` is in scope in the enclosing method, or the rename won't compile. No new test is needed. Any existing test that checks which categories land in `liveCategoriesWithChannels` should pass unchanged.